GeoPlaceTest hand-builds an Intent, writes it to a Parcel and reads it back to check that places survive the trip. VehicleTest and LatLonBoundsTest do the same for their types. The model tests should stay focused on how these types are built and stored, and should not re-test Android's parcel and intent machinery.

Right now placesTravelInAnIntent takes the truckStop place plus a place built from a bare "gps" Location, and puts them on an Intent as a single extra and as a parcelable array list. It writes the Intent to a Parcel, rewinds it, rebuilds it through Intent.CREATOR, sets the extras class loader, and compares both values. The test mostly exercises the framework's own Intent and Bundle plumbing. It is fragile in ways that have nothing to do with GeoPlace: the class loader setup, the typed getParcelableExtra overloads, and recycling the parcel. I am removing it together with the Intent and Parcel imports it alone used. ContentValues and MatrixCursor stay, since the database-facing tests still need them. The same cleanup applies to the matching tests in VehicleTest and LatLonBoundsTest.

The alternative would be to keep a leaner round trip that writes a bare Parcel without an Intent. I would rather lean on the screen and job tests that already hand GeoPlace and LatLon to real activities and services through extras. PlacesScreensTest, for example, puts stops into a Bundle for ViaActivity. Whether Robolectric truly parcels those extras still needs a look, so that coverage is probably thinner than an explicit round trip. I should also check that the GeoPlace.Builder(Location) path is still tested somewhere now that this test no longer covers it. The remaining tests must still compile with no leftover unused imports.